ArchiveEntry and several other data classes in app.core do not build: they call Intrinsics without importing it, and they use helper names that the Kotlin runtime's Intrinsics does not offer. The classes should compile against the real Kotlin runtime and keep their null checks and equality behaviour.

Right now the ArchiveEntry constructor guards name with Intrinsics.checkParameterNotNull, and equals compares name and bytes with Intrinsics.objectsEqual. There is no import for Intrinsics, and neither method name exists on kotlin.jvm.internal.Intrinsics, so the file cannot resolve either call. The same pattern repeats in LearnedSkillManifest, DispatchedTask, ConnectorToolHit and McpOAuthConfig, and probably in other files I still need to check. I could write a small local helper class with the old names. But the project already depends on the Kotlin runtime, so I'd rather import kotlin.jvm.internal.Intrinsics and use its real methods, checkNotNullParameter and areEqual, which match what the calls were meant to do.

The arguments, the parameter-name strings and the order of comparisons stay the same. The isDirectory check is still a primitive comparison. A test should confirm three things: a null name is rejected at construction, a null bytes array is still accepted, and equals treats two nulls as equal while returning false when only one side is null.